On start the list shows the wrong entries as "newest". Dates like "17.12.2026" and "9.1.2026" are compared as text, so a day-first date sorts by day, and recent catches drop out of the first rows. The list should show the last-stored entries first, whatever the date format.

Today getEintraegeAnzahl runs "SELECT * FROM tagebuch ORDER BY datum DESC LIMIT ?". datum is a text column, so the comparison is plain string order. The existing comment already admits the problem: newest-first only holds for a year-first format. The app writes dates day-first, as in "9.1.2026", so "9.1.2026" ranks above "17.12.2026". I could parse the dates, either in SQL or in Kotlin, but the stored format is not fixed. Also, a day without a leading zero cannot be sorted by any string trick. The id autoincrements on insert, so the highest id is the entry stored last. Ordering by id DESC gives "newest stored" reliably.

The limit behaviour stays the same: zero gives an empty list, and a negative anzahl means no limit in SQLite. The comment should now describe id order instead of date text. A test should store dates where text order and insert order disagree. It should check that the last-stored entry comes first, that the row count follows anzahl, and that this still holds after the database is reopened from its file.